When a DepartmentItem is passed between screens or copied, the hospital's name and address are lost, so the receiving screen has nothing to show for them. The hospital name and address should survive parceling and copying, just like the phone number and department name already do.

Today the Parcel constructor, the copy constructor and writeToParcel only carry id, hospitalid, tel, keshi and url, plus whatever the parts of the class not touched here handle. The hosname and hosaddr fields are probably filled in when items are built from the server response, but any item that crosses an Intent or goes through the copy constructor comes back with those two fields null. I'll add hosname and hosaddr to all three places. Parcel reads have to follow the exact order of the writes, so I'll put hosname right after tel and hosaddr right after keshi in both the writer and the reader. Otherwise every later string would land in the wrong field. The copy constructor gets the same two assignments. imageRes is still derived from keshi there, so nothing changes for it.

Any other code that writes or reads this parcel by hand, or relies on the old layout, still needs a look. A test should build an item with all fields set, write it to a Parcel, read it back, and check that hosname, hosaddr, keshi and url all match. A second check should confirm the copy constructor keeps both new fields.